After the policy dialog is recreated, for example on rotation, it can lose its embedded mode and show as a regular dialog even though it was opened as embedded. The embedded setting passed when it opens should survive recreation, so the dialog keeps its look and back-button behaviour.

In both onCreateDialog and onViewCreated, embedded mode comes from savedInstanceState?.getBoolean("is_embedded_mode"), then ARG_IS_EMBEDDED from arguments, then false. The chain only falls through when the left side is null. But getBoolean on a non-null Bundle never returns null: it returns false when the key is missing. So whenever a saved bundle exists that never stored "is_embedded_mode", the result is false. The arguments are never consulted, and an embedded dialog turns non-embedded after recreation.

I will read the saved value only when the bundle actually contains the key, using takeIf with containsKey. A missing key then yields null, and the chain falls back to arguments and then to false as the comment describes. I prefer this to reading arguments first because it keeps the saved-state-first order unchanged. It also means an explicitly saved false still wins. Both callers need the same fix. I still need to check whether onSaveInstanceState writes this key at all.

A test should cover two cases. With arguments set to embedded and a non-null saved bundle without the key, the dialog should come back embedded. With the key saved as false, that saved value should win.